The supply list item lambda types its location-id state as the opaque `d0_2`, and so do several related screen, form and action classes. That hides what the value is and makes the code hard to read. These state fields and parameters should use Compose's real mutable state type, so the intent is clear and the types line up across the callers.

`SupplyListItemLambda` holds the summaries list, the `SupplyViewModel`, a `NavHostController` and a `locationIds` field. That field and its constructor parameter are typed as `K.d0_2`, which is an unclear name. From how the class is built and used alongside other screen state, it is probably a Compose mutable state holder. Other classes pass the same kind of value: `ScreenContent` and `ProductFormSync` use `d0_2` for their state fields, and the `SubmitAction` constructors use it for their state parameters. So if I retype one class alone, its callers and callees stop matching.

The fix is to replace `d0_2` with `androidx.compose.runtime.MutableState` in the field, the constructor and the imports, and to drop the `K.d0_2` import. Callers then pass state objects without an adapter, and everything agrees on one type. I also need to check any remaining casts to `d0_2`, like the one a comment in `ProductFormSync` mentions, and any other files that still import it.

A test should build the lambda with a real `MutableState` and confirm that rows render and navigate the same as before.